When a story fails to render in the photo camera editor, the error path points at an unclearly named class, `PhotoCameraEditorPresenter$4`, that probably is not properly defined. The editor needs a readable, buildable handler that clears the progress indicator and logs the failure.

Today the render subscription passes a success consumer, written inline as an anonymous class, and a second argument `new PhotoCameraEditorPresenter$4(this)` for errors. That name is unclear and probably has no usable definition, so the presenter likely fails to build. Even if it did build, what happens on failure cannot be read from this file. What I want on error is simple: call `hideProgress()` on the view so the spinner does not stick, and log the throwable with the message "Can't render the story".

I'll write this as a named static nested class that implements `Consumer<Throwable>` and holds the presenter. Some of the other classes changing alongside use the same pattern, passing the outer instance in explicitly. A lambda might be shorter, but I'm probably keeping to one style across these files. I still need to check whether `getView()` can return null when an error arrives after the view detaches. A test should pin down that an error from rendering hides the progress and logs that message.